The password-change screen builds its five rule flags (lowercase, uppercase, special character, number, minimum length) by hand from five validators, then separately ANDs the flags to decide whether the new password is valid. The register screen carries the same checklist, and other password screens probably do too. The rule evaluation and the "all rules met" decision should come from one shared place, so the screens cannot drift apart.

Right now `newPasswordChangeRequested` calls each of the five validators, tests whether each result is a `SuccessResult`, and passes the booleans to the `PasswordValidationViewState` constructor. The constructor is positional, so a swapped argument would compile without complaint. It then recomputes validity as `hasLowercase && hasUppercase && hasSpecialChar && hasNumber && isLengthValid`. `RegisterViewModel` keeps its own `passwordRequirements` flow of the same view state and its own copies of these validators. That makes it likely the same mapping and conjunction are duplicated there. I want a single Kotlin helper that takes the password and the five validators and returns the view state, plus an `allMet` property on the view state. From Java these are reached through the file facade `PasswordRulesKt`.

The call site keeps its behaviour. `validationState` gets the rules, and `confirmPasswordState` becomes `Valid.valid` only when every rule passes; otherwise it becomes `Empty.instance`. The `copy` arguments stay the same. The helper has to keep the argument order lowercase, uppercase, special, number, length. A test should check each single failing rule, including an empty string, and confirm that `allMet` is true only when all five pass. I still need to check the other password screens and switch them over.